When the app launches AddMembersActivity, its members (data cache, fragment manager and the rest) are never filled in, so the screen runs with null collaborators. The activity should obtain its dependencies on its own when created, the same way the thread view fragments should, so that hosting the screen normally is enough.

AddMembersActivity today has an inject method taking its collaborators (fbActionBarUtil, messengerUserCheckHelper, actionBarActivityOverriderProvider and others) and assigning them to fields. Nothing in the activity itself calls it. The only code I can point to that drives injection is ThreadViewModuleTest, which for the fragments calls injector.injectComponent by hand. So an activity started by Android, not by a test, probably keeps those fields null. The fix is to override onCreate, call super.onCreate first, then FbInjector.get(this).injectComponent(AddMembersActivity.class, this). I do it in onCreate rather than the constructor because there is no context there to reach the injector. Running it right after super keeps the fields ready before any later lifecycle work. I also need imports for Bundle and FbInjector.

ThreadViewFragment and ThreadViewMessagesFragment get the same treatment, using getActivity() as the context. The module test should then stop injecting by hand. It should host the fragments in a Robolectric FbFragmentActivity, and check that they are filled in. It should also build AddMembersActivity with Robolectric and assert that its dataCache is the injector's DataCache and that fragmentManager is not null.